The single-choice popup adapter uses opaque parameter names. In onBindViewHolder the index is just `i`. In onCreateViewHolder the parent is `viewGroup` and the view type is `i`. This makes the binding logic harder to read and review, so the names should say what the values mean. Behaviour must stay exactly the same.

ChoiceAdapter binds each row by tagging itemView with its index, setting the title from entries, and checking the radio when the index equals checkedIndex. The click listener in ChoiceItem reads that tag back as the selected index, so the tag value matters. Right now all of this hangs off a parameter called `i`, and onCreateViewHolder takes `viewGroup` and an unused `i`. I'll rename them to the conventional RecyclerView names: `position` for the bind index, and `parent` and `viewType` for creation. `parent` is passed twice to ViewUtils.inflate, once as the context source and once as the root, with attach set to false.

This is a pure rename. The tag, the entries lookup, the checkedIndex comparison and the inflate arguments keep the same values, and the click listener stays attached. ChoiceItem and ColorItem are getting the same kind of renaming, and in the same spirit ChoiceItem swaps magic numbers for LinearLayoutManager.VERTICAL and Gravity.CENTER. No new test is needed beyond confirming the popup still checks the current entry and that tapping a row reports the correct index.